The binding classes compare against and notify hard-coded variable ids like 29 and 42 where they mean "fragment" and "viewModel". Those numbers can drift whenever the generated variable id table changes. Bindings should keep tracking the real ids automatically so variables are set and notified correctly.

In GalleryImageBinding, setVariable switches on the literal cases 29 and 42 to route to setFragment and setViewModel. setFragment then calls notifyPropertyChanged(29). Many other bindings do the same thing with 42, for example PopBinding, ClickTextBinding and ListItemBinding. These ids are positions in the generated BR class. They are probably assigned alphabetically, so adding a new variable anywhere in the project can shift them. When that happens the switch quietly misses, and the notification goes to the wrong property. I'll import cn.cd.gfdz.smartconstruction.BR and use BR.fragment and BR.viewModel. BR fields are compile-time constants, so they still work as switch case labels. I could define local constants per class instead, but that still copies the numbers and can still go stale.

This has to be applied in every binding that carries a literal id, not just this one, so I'll search for remaining bare numbers passed to notifyPropertyChanged or compared with variableId. A test should check that setVariable(BR.viewModel, ...) returns true and stores the view model. It should also check that a property-changed listener receives BR.fragment after setFragment.